In the AndroidLauncher layout setup, the two layout-parameter objects are named misleadingly. The one named like an ad parameter actually positions the game view, and a second one with a numeric suffix positions the banner. Anyone adjusting banner placement, for example the top/bottom alignment option, can easily edit the wrong object and move the game instead of the ad. The names should say which view each object controls. Runtime behaviour must stay exactly as it is.

Right now `adParams` is created with WRAP_CONTENT width and height, gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and is passed with `gameView` to `layout.addView`. `adParams1` is MATCH_PARENT by WRAP_CONTENT, is pinned to the bottom only when the `ads_banner_align` string equals "bottom" (to the top otherwise), is also left-aligned, and is passed with the ad view from `connect.getAdsBanner().getAdView()`. So the first object's name describes the wrong view. That is a trap for the next person who tries to change banner placement.

I want to rename the objects rather than swap which view each is handed to. Swapping would change the layout: the game would become full width and the banner would shrink to wrap content. I'll call the game's parameters `gameParams` and let the banner's parameters take the plain name `adParams`. That drops the meaningless suffix, and the existing comment about "bottom" pinning the banner now sits next to code that names the banner.

Each rule and each `addView` call must follow its object under the new name. The easy mistake is a stale reference that still compiles but now points at the other object, because `adParams` exists both before and after the change. I'll walk every use in this method carefully.

The view order stays the same: game first, ad second, so the ad is still drawn on top, as the comment says. `setContentView` and the ad loading that follows are untouched. These objects are local to this method, so nothing else in the project should need to change.

There is no behaviour to test. The check is manual: with the setting at "bottom" and at another value, the banner and the game should land exactly where they did before.